The toolbar manager gets its select-mode animation easing from a class named `a_2`, imported from `og`. The name says nothing about the curve, so readers cannot tell what interpolation the select-all transition uses. The dependency should name the sine in-out easing it provides.

Right now the companion object builds `SINE_IN_OUT_90` from `a_2()`, imported from package `og`. The constant's own name is the only clue that this is a sine in-out easing used with the 400 ms `ANIM_DURATION_SELECT_MODE`. The class name itself is unclear. I want the import to point at a descriptively named interpolator, `SineInOut90Interpolator` in an `interpolator` package, so this file documents itself. The curve values should stay exactly the same.

I keep the `SINE_IN_OUT_90` constant so every animation that uses it stays untouched. Only the import and the constructor call change. The renamed or moved class lives in another file, and any other callers of `a_2` probably need the same update. I still have to check that. There is no behaviour to test beyond the build compiling. A quick check that the select-all row still animates in and out with the same timing is enough.